If I press Back on the splash screen before the four seconds are up, the app closes, but a moment later the game screen opens by itself anyway. Leaving the splash early should cancel the jump to the game so the user is not pulled back in.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed, using SPLASH_SCREEN (4000 ms). When it fires, it starts MaingameActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by Back, the Runnable still runs on the main looper. It then launches the game from a dead activity and also keeps MainActivity reachable until the delay is over.

The fix is to keep the Handler in a field and clear it in onDestroy. I'll call removeCallbacksAndMessages(null) there rather than removeCallbacks on a stored Runnable, because it drops everything that handler has queued and I don't need to pull the Runnable out into its own field. Clearing in onPause would be wrong, since rotation or briefly switching apps would lose the transition. If the delay has already fired, finish() leads to onDestroy, and the removal does nothing. A test should press Back before the delay, advance the main looper past it, and check that no game intent was started. It should also check that the normal path still opens the game.